Bullets fired from the G18 silenced controller have no owner. Both firing branches, the 30% one and the other variant, spawn them that way. As a result, hits are not attributed to the shooter. Kill credit, damage source, and any owner-based behaviour are lost, so the weapon behaves unlike a normally fired projectile. Bullets from either branch should be owned by the entity that fired them. Damage, silence, pickup rules and spawn position should stay as they are.

In G18SilenceControllerProcedure, both firing branches call initArrowProjectile with a new BullettEntity and pass null as the shooter. The call also passes a damage value of 0.3, the boolean flags true, false, false, and AbstractArrow.Pickup.DISALLOWED. The comment says outright that the null means the bullet has no owner. Right before this, the code already stores the firing entity in _shootFrom. It uses _shootFrom for the level check and then for the spawn position (eye height minus 0.1) and the shoot direction. The owner is the one thing it leaves unset. The fix is to pass _shootFrom instead of null in both places. I'm not setting the owner on the returned projectile afterwards, because the helper already takes a shooter parameter and probably assigns it internally, so that is the natural point to do it.

The comment above the first call needs rewording to match. The second branch is described as the same spawn, so it should get the same change and keep the two variants identical apart from animation, recoil and cooldown. Damage, silence, pickup and velocity stay as they are. One thing still needs a look: whether initArrowProjectile copes with a non-living or non-player shooter, since _shootFrom is just an Entity. A test should fire through both branches and check that the spawned bullet's owner is the firing entity. It should also check that damage from a hit is attributed to that entity.